Host tests cannot tell whether AppsFlyer was handed an event, such as the purchase event after a paid order is verified and reported. Tests should be able to check this, so that a regression in analytics reporting fails a test and is not found in production.

The HostTest base class already gives subclasses small checks. toasted waits through host.runUntil until ShadowToast shows a given text, and another helper reads the last mailed code. Nothing checks analytics. The new PayTest wants to confirm that a paid purchase ends in an af_purchase event. Robolectric's ShadowLog keeps every log call, and the AppsFlyer SDK probably logs a line ending in "sendTrackingWithEvent: " plus the event name, so matching on that suffix avoids any shim or mock around AppsFlyer. It is worth confirming that the SDK really logs that text in the test setup.

I make the helper a static predicate instead of a waiting call like toasted. Tracking may happen off the main thread after the server replies, so callers wrap it in host.runUntil with their own timeout. The check uses endsWith, not contains, so af_purchase does not match a longer event name that only begins with it. ShadowLog is probably reset between tests, but that needs a look. The test to pin down is the paid purchase, where tracked("af_purchase") turns true within the wait.